On the parking map screen, turning the phone before the first location fix arrives makes the "my location" marker jump to 0.0, 0.0. This happens even when the app already knows a recent location. The marker should stay at the last known position until a fresh fix comes in.

At startup the activity reads MyApplication's locationData and, if it is not null, hands it to baiduMap.setMyLocationData and calls moveToCurrentLocation. It does not copy the values into its own latitude, longitude and accuracy fields, so those fields keep their defaults until onReceiveLocation runs. The sensor handler rebuilds MyLocationData whenever the heading changes by more than 1 degree, and it builds from those fields. Before the first fix, that means it uses 0.0, 0.0, which overwrites the correct marker.

The smallest fix is to copy latitude, longitude and accuracy from the cached locationData at the same point where it is applied to the map. That way the sensor path picks up the known position. I prefer this to making the sensor handler read the application's cached data directly, because the sensor path should keep one source of truth for position. If no cached location exists, the fields stay at 0.0, and I should update the comment in the sensor handler to say that. A test should start the activity with a cached location, fire a heading change before any fix, and check that the marker keeps the cached coordinates and accuracy.